The chat dialogs need a working emoji panel. It should have an emoji grid, a delete key, and a switch between the system's emoji and the panel's own style. When the user toggles the style, each chat screen's input must be told so it can redraw its text in that style. Today the listener method the screens implement, onStateChanged, does not fit the panel they need to use.

In this chat dialog, the anonymous EmojiconsFragment.OnSoftKeyboardStateListener overrides onStateChanged(View, boolean). When it fires, it gets the input via getInputEditText. If that is non-null, it calls setUseSystemDefault with the flag and then resets the input's text to the text it already holds. The comment above says this is done so the text is redrawn in the new style. The panel that calls this listener names its single method onSoftKeyboardStateChanged, and the boolean it passes means "use the system's emoji". A mismatched name means @Override fails to compile, so I rename the override here. The body stays as it is.

CCLiveChatDialogActivity has the same anonymous listener, so it needs the same rename. EmojiconTextView probably needs a matching setUseSystemDefault so both text views follow the flag. A test should toggle the style switch and check two things. First, the input's flag follows the toggle and its text stays unchanged. Second, a null input skips the handler without crashing.